The comment-posting callback and the comment reload it triggers still go through unclear short names like ii.j_2, a(), b(), g(yi.a_2.b), e(hi.b_2.a()) and c(...). Anyone reading or debugging why a posted comment does or does not appear has to guess what each call means. The observer and its reload chain should use the ordinary, readable RxJava names, and their behaviour should not change.

CommentPostObserver implements ii.j_2 and overrides a(ji.b_2) and b(Object). a is empty. b casts the result to Comment, reads the access token when the reload starts, and calls fetchComments(id, token) followed by g(yi.a_2.b).e(hi.b_2.a()).c(new CommentObserver(this)). By usage, these map to the RxJava Observer with onSubscribe(Disposable) and onNext, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am renaming to those names rather than wrapping the unclear calls. Wrappers would keep two vocabularies alive.

A rename only works if every part moves together. CommentObserver and the other call sites, such as the click handlers, need the same treatment. If CommentPostObserver overrides onNext while its interface still declares b, it will not compile. The other empty callbacks need a look so they match the new interface's method names. Nothing else should change: the cast to Comment still throws on a wrong type, and a failed post still shows nothing and keeps the typed text. A test should post a comment and check that the reload runs on the io scheduler, that it delivers on the main thread, and that CommentObserver receives the refreshed list.